The smart-reference invocation handler decides whether to re-enable or disable a reference by comparing module-management event ids and source ids against bare numbers 0 and 1. That is hard to read and silently breaks if those codes change. It should check against the named event codes.

Right now the event listener in SmartRefInvocationHandler reads the event's id and source id. If the id is 0, the source is 0 and the handler is disabled, it calls onChange() and clears disabled. If the id is 1 and the source is 0, it sets disabled. Only a comment explains that id 0 re-enables the reference and id 1 disables it. I'm replacing the literals with MMEvent.STARTED_EVENT, MMEvent.STOPED_EVENT and MMEvent.MODULE_MANAGEMENT_SRC_ID. This matches the same cleanup in sibling code, such as the authorization DENY check and the module-name indices. I'm keeping the existing misspelled STOPED name rather than inventing another, though I should confirm it exists on MMEvent.

Behaviour must stay identical, so I need to check that those constants really equal 0, 1 and 0. If any differ, the enable/disable semantics shift. The conditions stay as they are. Re-enabling still requires the prior disabled state, and disabling stays unconditional. The comment that mentions the raw numbers should probably be reworded. A test should send a stop event and then a start event from the module-management source and check that onChange fires exactly once. It should also check that events from any other source change nothing.